The battery-optimization fallback in SettingsLauncher decides whether the direct request failed by calling an opaque helper, c4.k_2.a, and its comment spells out createFailure. A reader cannot easily tell what the check tests. The failure check should read plainly as "the result is a failure" so the fallback logic is easy to follow and maintain.

Right now `result` is set to `unit` when `startActivity` succeeds. When it throws, `result` is set to `kotlin.ResultKt.createFailure(t)`. The branch then opens the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen only if `c4.k_2.a(result)` returns non-null. The name of that helper is unclear. It is probably an exception-or-null accessor on a Result, so non-null means failure. I'd rather test the intent directly with `result instanceof kotlin.Result.Failure`. That depends on `createFailure` producing a `Result.Failure` instance and `unit` never being one, which I still need to confirm.

I'm keeping the try/catch over Kotlin's runCatching-style helpers so the control flow stays the same. I'm also rewording the comment so it talks about "a failure" rather than a specific call. Another file, AlertsScreenContent, gets the same comment cleanup. A test should pin down two cases: a throwing `startActivity` leads to the fallback intent, and a successful call does not.